The attach-prescription screen has trouble with the list of past prescriptions handed back from the history screen (result code 199). The loop that turns each returned item into a prescription entry does not build cleanly against the item type. It also reads the remote address from an accessor that probably is not the one holding the prescription's URL. Picked past prescriptions should appear as attached entries that show the right remote image. The intent-extra reads should also compile without unchecked casts.

In the 199 branch of the activity result handler, the code walks `data.getParcelableArrayListExtra("pastSelectedPrescriptions")` in an enhanced for loop typed as `DataItem`. That method is generic over its element type. In a for-each header, Java probably cannot infer `DataItem` from the loop variable and falls back to the bound, so the elements come back as plain Parcelable and no longer match `DataItem`. For each item, the code builds a `PrescriptionModel` with an empty local path, the false flag, and `item.getImageUrl()`. The accessor on `DataItem` that carries the remote URL is probably `getUrl()`, so I want to confirm that in the `DataItem` class before switching. I also need to check that nothing else in the project still expects `getImageUrl()` on that type.

I could cast the whole call to `ArrayList<DataItem>`, the way the `onCreate` checks do for `selectedPrescriptions` and `cartItem`. But those casts are unchecked and noisy. An explicit type witness, `data.<DataItem>getParcelableArrayListExtra(...)`, states the element type directly and gives the same runtime behaviour. So I use the witness here and replace the two casts earlier in the class with `<PrescriptionModel>` and `<CartSellerData>` witnesses as well. The null and emptiness checks, the assignment to `prescriptions`, and the `cartItems.addAll` stay as they are.

Duplicate skipping still relies on `PrescriptionModel.equals`. Past items keep an empty local path and now carry the remote URL, so equality must compare on that URL to catch repeats. A test should return two past prescriptions, one already attached. It should check that only the new one is added and that its remote URL matches the `DataItem`'s URL.